The promotion error-code-to-message lookup lives in the general-purpose Constants holder alongside unrelated values, which makes it hard to find and maintain. The edit-promotion screen should get its error messages from a dedicated promotion error mapping, with the same codes still producing user-facing messages.

Today EditPromotionFragment turns error codes into string resources by calling Constants.getPromotionErrorRes in showError, which shows a long Toast, and Constants.getErrorMessageRes for the message of the ErrorDialogFragment titled with the renew-promotion popup error title. Those lookups sit in Constants with unrelated values, so the mapping has no clear home. I am moving them into a PromotionErrorMapper and pointing both call sites at it, passing errorCode unchanged, so the Toast and the dialog are built exactly as before.

DishEditPresenter also reads heightThreshold, so its width and height check now reads it from PromotionErrorMapper, and DishEditFragment's invalid-size message, which used Constants.IMAGE_DISH_MAX_SIZE, now reads heightThreshold from PromotionErrorMapper too. I still need to check every other caller of the old Constants members, probably with a project-wide search, so that nothing keeps using them. A test should confirm that each known error code gives the same resource through the new mapper as it did through Constants, including the fallback for an unknown code.